The rating prompt is out of step with the rest of the game code, which has been moving onto the shared `AlertBox` and `GameView` types. The prompt's Rate and Close buttons and its route to the Android context for opening the store page still use the old types and references. It should build against the current classes and keep working as before: Rate opens the store listing, Close dismisses the prompt.

RateDialog keeps two static `TextButton` fields for Rate and Close. It builds them in its setup from one rectangle inside `panel`, reused for both: Rate on the left half under the text block, then Close at the right edge. On a Rate tap it launches a market intent through `GameView.level.game.context`. Other screens, such as PlanetBombWindow and TraitsAbilitiesPanel, now use `AlertBox` for their tappable buttons. The level's path to the context also appears to have moved to an `app` member. So this dialog refers to types and a member path the rest of the project no longer uses. I'll switch both fields and both constructions to `AlertBox(RectF, String)` and reach the context through `GameView.level.app.context`. The rectangles and the tap handling stay exactly as they are.

Some things still need a look. The `AlertBox` constructor shown takes a `GameView`, so I should confirm that a `(RectF, String)` overload and an `isTapped(MotionEvent)` method exist. `AlertBox`'s field initializer also reads `GameView.screenSize`, which means the dialog's setup has to run after the screen size is set. A test should check that the buttons land in the same rectangles, that tapping Rate starts the market intent, and that tapping Close sets `visible` to false.